The remember checks in BrivoZoContent compare the stored slot value against an unclear sentinel, s2.l.a. Other composables use it too, and one uses ComposerDefaults.EMPTY. The sentinel should be the standard Compose empty marker, so the "nothing stored yet" check reads clearly and stays consistent across the codebase.

In BrivoZoContent the remembered effect is rebuilt when the keys change or when composer.Q() returns the sentinel. Today that sentinel is s2.l.a, a name that says nothing about its meaning. The same pattern recurs in TransferLambda, TicketScreenLambda, TermsText, GroupChildLambda and others, and RouteItemContent2 uses ComposerDefaults.EMPTY instead. I'll switch every site, this one included, to androidx.compose.runtime.Composer.Empty and import Composer. That is the real empty marker the runtime hands back for an unwritten slot. Swapping in ComposerDefaults.EMPTY would keep a second in-house alias, so I'm not choosing it.

The comparison stays an identity check (===), and the SwitchedSuspendLambda construction and q0 call stay as they are. Everything depends on Q() really returning Composer.Empty for an unwritten slot. If it returns some other object, the effect would be rebuilt only when the keys change and never created on first composition. A test should pin down that the effect is created on first composition, reused when fragment and value are unchanged, and recreated when either changes.